When a game package's host sends its length header as "Content-length" (or any case other than "Content-Length"), the downloader does not learn the file's size. The download center then cannot show the package's real size once it finishes. Header names are case-insensitive, so the size should be read whatever the casing, and the finished row should show it.

Right now the worker creates each Aria task with only a URL, a file path and ignoreCheckPermissions. Length lookup is left to Aria's default, which asks the header map for "Content-Length" in exactly that case. A host or HTTP client that gives the name in another case produces an unknown length, even though the value is present. I plug a file-length adapter into the task's HttpOption, rather than normalising headers somewhere upstream, because that is the hook Aria offers for this. The adapter finds the first entry whose key matches "Content-Length" ignoring case, then parses its first value. No matching key, a missing or empty value list, or a non-numeric value all give -1, which I take to mean unknown. I make it a plain nested class so Aria can hold it without a reference to the worker.

Other pieces have to move with this. The download center patches stored items in place with state and progress, so it must also copy downloadTotal, or the size never reaches a row. Robolectric's StatFs reports no free space, and the downloader checks free space before it writes, so the test setup needs registered stats. The test should pin down that a finished package's row ends with its true byte count, shown as "N B/N B".